Several shared types and helpers across the project have been renamed: the field descriptor type, the page-range reader, the purchase-result callback method and the response-delivery helper. TableHandler still uses the old names, so it no longer lines up with the rest of the codebase and will not build. Update it to the current names without changing what it does. The output-test read path and the purchase-response summary should behave exactly as before. This matters because OutputTestActivity and the billing flow both go through this class, and neither can work while it is out of step.

TableHandler is a multi-purpose callback. In one role it receives a ChunkedMessage for the output-test screen. It casts its stored context to the field descriptor type (currently SettingField), joins the message body, and under some conditions issues a follow-up page read through PageReader.readRange with the page, offset and length it holds, plus a new ReadCallback. In another role it handles purchase responses in onBillingResponse. There it passes individual responses on through PurchaseUtils.deliver and, once the last outstanding response arrives, sends one summary response with code 7 or code 8. It also has a constructor that takes the output-test activity, a page and a field descriptor.

The cause is simply the renames elsewhere. Other code, such as BurnHelper and MultiCallback3, already refers to the field type as PacketField. The new OutputTestActivity imports PacketField and MemoryBlockReader. So the field cast and the constructor parameter must become PacketField, the follow-up read must call MemoryBlockReader.readBlock with the same arguments in the same order, and the delivery calls must go through PlayBilling.deliver. The purchase callback's interface method is probably now named onResult, taking a Response. I'll confirm which of the implemented interfaces declares it, since the class name lists ReadCallback3, ResultListener4 and a Status… interface.

I'm renaming and not adding adapters or keeping the old method names as forwarders. The other callers have already moved, and keeping both sets of names would mean two entry points for the same logic. One thing to check is that the class will then have two onResult overloads, one taking ChunkedMessage and one taking Response. Those parameter types are distinct, so Java resolves them cleanly. I still need to check that no caller passes null without a cast, because that would make the call ambiguous.

None of the logic changes. The retry check against the HashSet of product ids, the conditions on the response codes, the count comparison against size, and the plural message built from string id 157 all stay as they are. The code 7 and code 8 summary responses are built from the same arguments as now. I need to find any other references to the old method name onBillingResponse on this class and rename those call sites too. A test should confirm that the project compiles and that the output-test read still requests the same page, offset and length. It should also confirm that the same responses, in the same order, reach the delivery helper for a given sequence of purchase results, including which summary response is sent.